In ThemeThumb, the parameter names for material slots are misleading. setMaterial calls its slot index "color", and drawLayer uses "materialid" for what is really a slot index into the material array. drawLayer also takes a real color value next to it, so the two are easy to mix up. A comment currently has to explain the naming. The parameters should say what they mean so readers and future edits don't confuse slots with colors or material ids. Behaviour must stay exactly the same.

Right now setMaterial(int color, int materialId) stores ThemeThumbLibrary.getMaterial(context, materialId) into material[color]. A Javadoc note apologises that "color" is really the slot index. drawLayer(Canvas, int part, int color, int materialid) uses color for a LightingColorFilter and materialid to index the material array, both in the null check and in tempCanvas.drawBitmap. So "color" means a packed color in one method and an array index in the other. "materialid" looks like the same kind of value as setMaterial's materialId, which is a library id, not a slot. That is how a caller ends up passing the wrong integer.

I'll rename setMaterial's first parameter to slot and drop the apologetic comment, since the name now says it. In drawLayer, materialid becomes materialSlot, and its Javadoc wording changes to match. drawLayer's color stays as is, because there it really is a color. I'm not adding a wrapper type or enum. That would ripple through every caller for a naming problem. Renaming only parameters leaves the method signatures' types and order unchanged, so callers compile untouched. The Italian debug log text stays the same and only its concatenated variable changes. Every use inside the bodies, including the second material lookup in drawBitmap, has to be renamed. Nothing new needs testing. Any existing thumbnail rendering check should behave identically.